The captured-argument composable lambdas, such as the one that replays ComposeSheet, are typed with the misleading names SuspendFunction2 and Modifier2. Their content lambdas and click callbacks should carry types that say what they are: a two-argument function and a no-argument callback. This keeps signatures readable and consistent across the UI code.

ComposableLambda3 stores every argument of a ComposeSheet call so the call can be replayed. Its class declares that it implements SuspendFunction2. Its first field is typed Modifier2, and its content field is typed SuspendFunction2. Those names are wrong for what the values do. The replay is a plain invoke that takes a composer, not a suspend call. The first argument behaves like a no-argument callback, not a modifier. The same mislabelling runs through ForwardingInvoker, ActionHandler3, UpdateFunction, ContentLambda6 and ComposableInvoker2. It also appears in the ComposeSheet and SurfaceCard signatures in AppSupportKt.

I am retyping these as Function2 and Function0 in every place together. A partial rename would break assignment between fields and call parameters, so a per-class adapter is not worth it. The field order, the constructor parameter order and the changedBits handling stay as they are. Any remaining users of SuspendFunction2 or Modifier2 in files I have not touched still need a look. A test should build ComposableLambda3, invoke it, and check that ComposeSheet receives the same captured values.